The content loader no longer lines up with the model classes it reads from. It needs to collect genre ids again from cached assets, purchase details and purchased bundles, and to validate search requests against the search text field. Right now these spots use accessor and field names that do not match the current entity and request types. As a result, building the genre filters and the empty-search guard break.

Today ContentLoader builds three genre sets. It splits each AssetEntity's packed ids, each PurchaseDetail's genre hashes and each PurchasedBundleEntity's genre hashes through StoreConverters.splitFields. In the purchase and bundle loops, an item whose split list is empty sets isEmpty to true, which drives the no-genre sentinel. The search path returns an AssetResult carrying an InvalidArgsException("empty filter") when request.filter is empty or null, without any network call.

The entity and request types around this code have moved to other member names, much as AssetMapper and AbstractActivity are being brought in line with renamed helpers. So this is a name alignment, not a behaviour change. I will read genres through getGenreIds on the asset, t0 on the purchase detail and getExtraInfo on the bundle, and test request.query in the search guard. The name t0 is unclear, so I still need to check that it really returns the packed genre string and not some other purchase field. I also need to check that getExtraInfo on the bundle holds genre hashes in the same packed format, because splitFields will silently yield wrong entries otherwise. The splitting, the empty-list sentinel logic and the "empty filter" message all stay as they are.

A test should pin down three things. First, that the union of genres from assets, purchases and bundles matches the stored values. Second, that a purchase or bundle with no genres still trips the sentinel. Third, that a null or empty query yields the invalid-argument result with no request sent.